In AlarmReceiver.onReceive, the comments label the branches "1112" and "1124". These numbers mean nothing to a reader, so it is unclear which alarm each branch handles. The comments should describe each alarm in words, so the scheduling flow can be followed without hunting down constant values.

onReceive reads a request code from the intent, defaulting to 0, and branches on it. For REQUEST_CODE_SET_ALARM_AT_7 it calls setNotificationAt7 only when AppPref.isDailyNotification is true. For REQUEST_CODE_REMIND_3 it calls AlarmUtil.remind24. For REQUEST_CODE_REMIND_24 it calls both AlarmUtil.remind3hour and AlarmUtil.setAlarmAt7. The comments on the first and third branches call these alarms "1112" and "1124", which are probably the raw values of the constants. That ties the comments to numbers the code never spells out, and they go stale if a constant changes.

I will reword the two comments to name the alarms by role: the daily alarm, and the 24-hour reminder. I am not changing any code. The branch conditions and the preference gate stay the same, so there is no behaviour to test. I will also leave the odd indentation around requestCode and the unbraced inner if alone, because this change is only about the comments.